The VIP user and subscription callbacks only give screens the bare base listener, so a user-info or subscription screen cannot hear payment outcomes such as success, failure, cancel or signing. The user-side methods also have vague names. Both listeners should receive payment events, and the naming should make sense.

Right now UserListener and SubscriptionListener both extend BaseListener. The payment callbacks, such as paySuccess, payFailed, signedSuccess and startAliPayAppSign, belong to PayView, which VipPayPresenter talks to. So a VIP screen that both shows goods and pays has to be wired up twice. Since PayView already extends BaseListener and gives every method a default body, I can make both listeners extend PayView. Existing implementers keep compiling and just pick up optional hooks. Otherwise I would copy the pay methods into each listener, which would drift.

I'm also renaming while I'm in here. UserListenerKt becomes UserInfoCallbacks, and requestGoodsInfo(adTn, showRule) becomes onLoginChanged(goodsId, loading). On the subscription side, GoodsCallbacks takes goodsId/type/loading. The KDoc has to follow the new parameter names. Callers and implementers elsewhere need updating, and those still need a look. The loading default is Kotlin-only, so Java callers must pass it. A test should check that a listener gets payFailed and paySuccess through VipPayPresenter.